Opening FAQ from the Pulse screen's list is broken. When the FAQ screen covers the Pulse screen, the Pulse screen treats this as leaving and sends the user back to the dashboard. The User Manual entry does not do this. The FAQ console also misbehaves: the LED order query does not show the speaker's answer, and the firmware send reports its progress percentage wrongly. FAQ should keep the Pulse screen underneath it, and its console should show the order reply and correct progress. The phone's FAQ, User Manual and demo paths should all be covered by tests.

Today the Pulse screen has two list entries that open another screen on top of it: User Manual and FAQ. The User Manual path marks that it is going to a child screen by setting isToUserManualActivityOrLightEditorActivity. When the Pulse screen stops, it uses that flag to decide whether to stay alive or to hand the user back to the dashboard. fqaClick starts FaqActivity without setting the flag. So as soon as FAQ covers it, the Pulse screen probably acts as if the user had left and returns to the dashboard. The smallest fix is to set the same flag in fqaClick before starting FaqActivity. That matches the User Manual path rather than adding a second mechanism.

Inside FaqActivity, the UI handler matches the LED order reply on the literal case 2. The reply with the int array is posted under BluetoothUtilHelper.TYPE_LED_ORDER_UIHANDLER. I will match on that constant so the two sides cannot drift apart. I still need to check whether its value really differs from 2, or whether this is only a naming fix. The test will tell me either way, because it expects the console to read "0 1 2 3 4 ".

The 1801 message is reposted into onUpgradeProgress, and its arguments are passed in the wrong order. As I read it, onUpgradeProgress takes the packet total first and the packets sent second. So I will pass msg.arg2 then msg.arg1, and make the comment say which argument is which. With the order swapped, the percentage is computed from the wrong ratio.

For tests, I want one helper that covers both list entries. It opens the Pulse screen, waits for the entry to show, and taps it. It then checks that the next started intent is for the expected screen class. After that it pauses and stops the Pulse screen and asserts two things: the Pulse screen is not finishing, and nothing else (the dashboard) has been started. Only then does it launch the child screen. For the pause and stop to be possible, the existing next helper has to hand back the ActivityController rather than the bare activity. So I will split it: launchNext returns the controller, and next keeps its old behaviour by calling get on it. I also need a small polling condition, showsText, that compares a TextView's text against an exact string.

The FAQ test then drives the console. control_btn06 should show "mCurrentIndex:0" and control_btn01 the LED order. Before pressing control_btn05, the test writes the firmware bytes to JBL_Pulse.bin under external storage, where the last download would have left them. It then waits for "Progress:100" and for the fake speaker's fwResult to be true. The firmware wait gets a longer timeout than the other steps. The User Manual test only needs to assert that the WebView last loaded the bundled user_manual.html asset.

The demo path needs no speaker. After the main tutorial is marked done, the test goes from the dashboard's add button, through the discovered-speakers screen's Wi-Fi/AVR setup entry, to JblDemoActivity and on to the Pulse screen. There the light effect switch should be visible but disabled, and the light editor disabled. The effect library should still open the pattern group, and tapping a pattern should give it the selected square background. That pins down that demo mode blocks speaker-bound controls but still lets the user browse effects.